On the font testing screen, the list of loaded fonts is stored in a field called `pair`. That name suggests a single pair, yet the field holds every loaded font with its display name. Code such as `pair.size()` and `pair.get(currFont)` reads as if it were indexing into one pair, which makes the cycling and removal logic harder to follow than it should be. The field should be renamed so it says what it holds. The screen must behave exactly as before. This is part of a wider cleanup of misleading names.

The screen keeps an `ArrayList<SerializablePair<String, SpireFont>>` named `pair`, together with an `Integer currFont` index into it. `AddGoodFonts` fills the list through the two `AddToList` overloads. The three test labels, at heights 50, 100 and 200, all start with the font at index 0. The previous button decrements `currFont` and wraps below zero to `size() - 1`. The next button increments it and wraps past the end to 0. The remove button only acts while more than one font remains, and it resets the index to 0 if it points past the end. `UpdateChosenFont` ignores its arguments and reads the font and name straight from the list at `currFont`.

Nothing here is broken. The problem is readability. A collection named `pair` makes every call site look wrong at first glance: `pair.size() - 1`, `pair.remove(currFont.intValue())`, and `pair.get(currFont).getKey()` all suggest one two-element object rather than a list of entries. The doc comment above the field already explains that it pairs a display name with a font. That explanation is only needed because the name says the opposite of what the field is. Calling it `fonts` makes the index arithmetic read naturally, and the existing comment still covers the name/font detail.

I could go further. I could replace the pair list with a small record type, or make `UpdateChosenFont` use the parameters it is given instead of re-reading the list. Both would change the shape or behaviour of the code, and this work is meant to be a naming sweep that matches the other renames going through the project: the merchant key field, the blight screen's old "relics" names, and the potion callback parameter. I keep this change to a pure rename, so it is easy to review and cannot alter how the screen acts. Any restructuring can be done separately.

The rename has to be complete. The field is package-private, so another class in the same package could probably reach `pair` directly. I still need to search the package for such references before renaming, and a compile of the whole project will confirm it. Inside this class, every use has to move together. That means the initialisation, the three `SetFont(...get(0)...)` calls, all three button handlers, both `AddToList` overloads, and the four lines of `UpdateChosenFont`. The comments also mention the old name in several places: the note that the labels read index 0, the note that the last font is never removed so the list never empties, and the doc comment on `UpdateChosenFont`. Those should say `fonts` too, or they will point at a name that no longer exists.

The invariants stay exactly as they are. `currFont` stays within 0 to `size() - 1` through both wraps. The list never drops below one entry because removal only happens while `size() > 1`. At least one font is added before the labels call `get(0)`. Because only the identifier changes, none of these conditions move. Even so, I want to read each comparison after editing, to be sure I have not touched `> 1` or `size() - 1` by accident.

For verification, the main check is that the project compiles with no remaining reference to the old field. After that, I want to open the screen and confirm the observable behaviour. The labels should start on the first font. Previous from index 0 should land on the last font, and next from the last should land on the first. Removing the last entry should send the index back to 0. Removal should stop once one font is left. If the screen has an existing test, these are the cases it should cover, and all of them should pass unchanged.